Buying the fire gun takes the coins and hides the purchase panel, but the purchase is only noted in the session and not on the selected gun's stored record. The gun's own data should show it as bought, so the fire gun stays owned and the weaponry screens agree.

Today the fire gun branch of the click listener does six things. It checks fireGunPrice against the coin balance, deducts the coins, calls gameData.setFireGunUnlocked(true), hides purchaseFireGunLayout, logs the gun's row and updates coinObtainText. The selectedGun object and its row in gunRepository are left as they were, so anything that reads the fire-gun state from the gun record still sees it as not purchased. The log line that prints gunRepository.getRow right after would show the stale row. Session flags alone are not enough, because the gun data is loaded from the database.

I'll set the flag on the in-memory selectedGun with setFireGunPurchased(1), then write it to the database through a repository method keyed by the gun id. That needs a matching saveFireGunPurchased on the helper. It follows the pattern of the other per-gun columns, each saved through its own update call. Setting only one of the two would leave the object and the database out of step. A test should buy the fire gun with enough coins and check three things: the coins go down, the stored row for that gun id has fire_gun_purchased equal to 1, and nothing changes when the balance is below the price.